The type-21 tag/title/subtitle snippet view still depends on the shared DismissListener type for its optional callback, even though it never receives one. Its callback type should live with the view, so the view no longer relies on that shared listener and its behaviour stays the same.

Today the view holds a private `optionalCallback` typed as the shared `DismissListener`. It is a `val` initialised to null, and nothing can set it from outside, so whatever the view does with it never fires. The only reason the view imports `DismissListener` is this field. The neighbouring snippet views are being moved the same way, away from the generic `unnamed` listeners (`ClickActionsHandler`, `ActionItemListener`) toward small interfaces that each view declares for itself. This view should follow that pattern, so a shared listener can change without touching a view that does not really use it.

I will declare a nested `SwipeCallback` with a single `onSwipe()`. I will retype `optionalCallback` to it and drop the `DismissListener` import. The field stays private and null, so no runtime path changes, and a tap still does nothing. Any call site in the file that invokes the callback has to match `onSwipe()`. I still need to check that nothing else in the file calls `DismissListener` methods. A test should pin down that clicking the card has no effect and that binding data is unchanged.